The looting logic in LootItemsTask is hard to follow because of misleading local names. A flag holding the low-value check is copied into a redundant alias before being tested. The inventory item returned by the lowest-value lookup is called "valuable", which says the opposite of what it holds. Both make the drop-to-make-room path easy to misread during review. The names should match what they hold, with looting behaviour left exactly as it is.

In the loot decision, `lowValue` is set (possibly overwritten from `intConstants[0]`) and then copied into `isLowValue`. The copy is used in three guards that pair it with `npcTracker.isTrackingAnimating()`, with `hasLiveNearbyTarget()` or the local player moving, and with `getTicksRemaining()` compared by `isLessOrEqual` to `intConstants[3]`. The alias is never reassigned, so it adds nothing. I'll drop it and test `lowValue` directly, keeping each condition, the `||` grouping and the early returns as they are. Further down, when the inventory is full and an item might be swapped out, the result of `itemLookup.findLowestValueInventoryItem().orElse(null)` is named `valuable`. It is the cheapest item, and it gets dropped via `interact(stringConstants[intConstants[6]])` only when `isLessValuable(valuable, item)` holds. Renaming it to `leastValuable` makes that comparison read correctly.

I'm only renaming here and not restructuring the nested `isNonZero(... ? 1 : 0)` wrappers. Those wrappers show up elsewhere too, and rewriting them in the same pass would make it harder to check that behaviour is unchanged. The null case, where no valued item is in the inventory, still returns early before any interaction. This sits alongside small tidy-ups in the killcount task and in `ItemValuer`'s comparator. There is no new logic to test. A regression test that a full inventory with a cheaper item still drops that item, and that a null lookup drops nothing, would confirm the behaviour is preserved.